The failure-callback dispatcher works against in-house task and callback types whose status methods have unclear names (r() and p()). Because of that, it cannot take the task that Google Play services returns for the App Set ID. It should accept that task directly and report failures through the standard Play services failure listener, so App Set ID lookup failures reach their listeners.

Today CallbackDispatcher.onComplete takes a TaskHandle and dispatches only when neither r() nor p() is true. The comment there says nothing is dispatched in those two cases, which reads as "not successful and not canceled", that is, a failure. The stored callback is a local Callback type. The App Set ID holder is moving to AppSet.getClient(...).getAppSetIdInfo(), which returns a Play services Task, so the dispatcher has to speak that API. I could wrap the Play services task in the old handle type, but that keeps an adapter layer whose method names nobody can read. Using Task.isSuccessful() and isCanceled() with OnFailureListener instead makes the condition self-explanatory.

The locking stays as it is. The lock is released before execute, so a cancel() that comes after the check is not seen in onComplete. The runnable created there has to re-read the callback under the lock, skip it when it is null, and pass task.getException() to onFailure. The constructor and getCallback signatures change, so every caller probably needs a look. Tests should check three things. A failed task delivers its exception through the executor. Successful and canceled tasks deliver nothing. A cancel before the runnable runs suppresses the callback.